The SOS order details screen passes its response handler for "/sos/info" as a lambda, and so do several other screens that call Api.post. The build cannot depend on lambda syntax for these Api callbacks. Each handler needs to be written in a form the build accepts. The behaviour must not change: the screen still reads the "data" object, fills the SOS fields, and shows the total price and status name. This matters because any screen left on a lambda keeps the build from compiling.

Right now OrderSOSDetails calls Api.post with a lambda. The lambda takes the JSON answer, pulls out "data", hands it to SOSOrder.show along with the view fields, and then sets priceOrderSOSDetails to "¥" plus the total and tipOrderSOSAcceptFromSeller to the status name. A lambda only works if Api.Callback is a functional interface and the compiler accepts the syntax, and we are probably moving away from relying on either. The fix that fits the code is to spell the callback out as an anonymous Api.Callback that overrides onSuccess(JSONObject). I keep the body exactly as it is.

onSuccess has to declare throws JSONException, because getJSONObject("data") can throw it. The lambda got away with this because it inherited the interface's throws clause. An explicit override needs the clause written out and org.json.JSONException imported. One trap with anonymous classes is that a bare `this` now means the callback, not the activity. This handler never uses `this`, so nothing here needs qualifying. The other screens do use it. OrderSOSAcceptFromSeller and OrderSOSAffirmBuyer need OrderSOSAcceptFromSeller.this or OrderSOSAffirmBuyer.this for toasts, intents and listeners, while finish() and startActivity still resolve to the outer activity.

The same rewrite has to be applied to every Api.post call site that uses a lambda, including the "/sos/confirm" and "/sos/affirm" submit handlers and OrderServiceOrderTip. I still need to search the project for any I have missed. To check the work, the project should compile with no lambda Api callbacks left. The details screen should still show the same price and status text for a given "/sos/info" response.